Enterprise merchant applications reach the backend with some fields in the wrong places. The two address blocks come through swapped: the business-licence province, city, district and street land where the other address should be, and the other way round. One uploaded photo, the qy_3gy_jyfp image, is filed in a settlement-person ID slot, which shifts the ID front and back images by one. Choosing "long-term" for the legal representative's ID records the opposite validity type. Reviewers see wrong data and may reject valid merchants. Every field and image should reach the server in its proper slot, and the ID validity choice should be recorded correctly.

The commit handler in StoreJionQyActivity calls mPresenter.enterpriseReginFoaddNew with a long positional list. The comment above it warns that the order must match the presenter signature exactly. Right after yyzzStartTime and yyzzEndTime the code passes provid, city, district and recAddressDetail. The licence address group (providYyzz, cityYyzz, districtYyzz, addressDetail) comes later, after cardEndTime. Those two groups need to trade places so the licence address follows the licence dates and the other address follows the ID dates. In the image tail, sbmitBean.getQy_3gy_jyfp() sits before getQy_jsrsfzzm() and getQy_jsrsfzbm(). It belongs after them, just before getQy_3gy_jskbm(). Because every argument in each group has the same String-like type, the compiler cannot catch any of this. I will check the parameter names in the presenter against the new order before I rely on it.

I considered switching to a request object or named builder. That would stop this kind of mistake from happening again, but it would touch the presenter, the model and probably other callers. Here I only reorder the arguments. All other arguments stay where they are, including the doubled yyName, the literal "5734" and branch_code rather than qyBranchCode.

The ID validity radio buttons are also inverted. qy_id_card_cqyx (long-term) hides llIdCardEnd but sets qyIdCardType to 0. qy_id_card_fcqyx shows the end-date row but sets 1. The intended meaning is 1 for long-term, with commit sending the fixed end date in that case, and 0 for a dated ID. I will swap the two assignments, keep the visibility handling as it is, and update the comment to match. The commit path and any form restore in edit mode probably read qyIdCardType too. I still need to check that they use the same 1 = long-term meaning and that the field's initial default agrees with whichever button starts checked.

A test should drive the enterprise form end to end against the fake backend, the same way the new onboarding test does for the individual form. It should fill two distinguishable addresses and check that each arrives as the licence address or the other address. It should upload distinct images and confirm that the jyfp and the two settlement-ID images land in their own slots. It should pick long-term ID validity and confirm the stored type is 1 and the end date is the fixed value, then pick a dated ID and confirm type 0 and that the entered end date is kept.